The customer-service "chat" route of WebActivity has no test. A caller opens it with an enterUrl and a skillId, and nothing checks that the named page is what loads. Add coverage so a regression in this route is caught before users land on the wrong page.

WebActivityTest already drives other routes through the WebPages helpers. For each one it opens the activity with extras, reaches the fragment and checks its views or its web view. The "chat" route is the one labelled X4. It is started with an "enterUrl" extra and a "skillId", and nothing yet checks that the chat screen loads enterUrl rather than some fixed page or an empty view. I plan to add a single focused test in the same style. It builds a URL from WebPages.base() plus a wiki path, opens WebActivity with route "chat", enterUrl set to that URL and skillId "333", then asserts that WebPages.lastPage on the shadow of the fragment's mWebView equals the URL.

I keep using the existing helpers instead of asserting on the intent or on fragment fields. That way the test pins down what the web view actually loads, which is the behaviour users care about. The skillId goes in because a real caller probably always sends one, but the test asserts nothing about it. Only test code changes here.